SmartObjectLayer no longer fits the reworked layer and resource APIs it depends on. The layer base class, the placed-layer resource, the quadrilateral type, the smart-object proxy, the layer-and-mask section and the layer reader have all changed shape around it. Its constructors, bounds accessors, transform setters, content export and duplication still call the old entry points. The class needs to be brought in line so that it builds against the current APIs. Smart objects should still load, transform, export their contents and duplicate the same way they do today.

Today the constructors register their collaborators through the generic addHandler: a LayerTransformer in the public constructor and a PixelDataLoader in the private one. The layer base now gives each of these its own slot, so I switch to setTransformer and setDataLoader. Each constructor registers one of them directly, but the public one chains to the private one, so a layer built through it gets both. A single-slot setter says more clearly that there is one transformer and one loader per layer. I keep the same objects and the same arguments.

Most of the remaining edits follow from renames in the collaborators, and each one is mechanical. The placed-layer resource now exposes its bounds as getMatrix/setMatrix rather than getRectangle/setRectangle. resizeChannels and setContentBounds still pass a Rectangle2 through unchanged, so I should check that the matrix accessors really take and return that type. Quadrilateral gives its values through toDoubleArray, and I use that in both setTransform and the non-affine setter. The null check on the non-affine data, with its NotSupportedException for outdated PlLd resources, stays as it is. The proxy writes itself with writeTo into the MemoryStream2. The try/finally around it and the writeContents call on stream.toArray() do not change.

Duplication needs the most care. The group table now comes from getLayerAndMaskSection().getDataBlocks(). getDataSource() now yields the PsdHeader directly, so the extra getHeader() hop goes away. The resources are copied with PsdLayerReader.cloneResources instead of decompressResources. The comment above that call still talks about "decompressed copies", so I need to confirm what cloneResources actually produces and make the comment match. If it only clones and does not decompress, resources that are still compressed could reach the new layer in a different state. The (PsdImage) cast on the container is unchanged. The comment already notes that it throws for any other container.

Other code moves along with this, but it is outside this class. StyleSheetHolder now copies width, height, offsets and values between warp resources. PsdImage's imports shift. A new PlacedLayerResourceLoader reads PlLd blocks behind the '8BIM'/'PlLd' check. Tests should pin down several behaviours. Set and read back content bounds and get the same rectangle. Apply a transform and a non-affine transform and check the stored double values. Confirm that an outdated resource still throws. Round-trip the exported contents through writeTo. Duplicate a smart object and check that its rectangle, palette and resources are independent copies and that it sits directly after the original with " copy" appended to its name.